The request-error callback on RequestListener is named onError2, which says nothing about its purpose and sits awkwardly beside onRequestSuccess and onCancel. Rename it to onRequestError everywhere, across the interface, DefaultRequestListener and every listener in the app. Error handling should behave exactly as it does today: same toasts, empty views and failure callbacks.

Today the RequestListener interface declares onRequestSuccess, onError2 and onCancel. DefaultRequestListener has an empty onError2, and many anonymous and named listeners override it. In this fragment there are five of them. One hides loading and shows the server-failed empty view, one hides loading and shows the error view, and three show resource toasts. The "2" suffix is unclear and does not match the naming of the sibling callbacks. I am renaming the method to onRequestError so the three callbacks read as one set.

This is a plain rename, and it has to be done everywhere in one go. Any @Override left on onError2 stops compiling once the interface changes. Some overrides, such as the one in AlbumTracksCallback, carry no @Override, so they would quietly become dead methods and lose their error handling. That makes a project-wide search for onError2 essential, and the remaining files still need a look. Delegating loaders such as TagContentsLoader also call the method on a wrapped listener, so those call sites must change too, not only the declarations. No bodies change except the delegating call in TagContentsLoader. A test should check that a failed request still reaches each listener's error handler, for example that the fragment's toast or error view still appears.